The VOD sub-home screen does not reliably react to subscribe results. Its subscribe-result observer is registered without an explicit event name, so it is unclear which event it listens for, and it can miss results or fire on unrelated events. The screen should update whenever a subscription result arrives.

In onViewCreated-style setup, VodSubFragment registers several Analytics observers. The history and subscribe-click ones pass an explicit event string, but the callback with code 9 uses a two-argument overload with no key. Whatever key that overload derives probably does not match the one the code that publishes subscribe results uses. So the fragment's handler for code 9 never runs, or runs on the wrong event. I make the key explicit and tie it to the payload type by using SubscribeResult::class.java.name. Deriving it from the class keeps both sides in sync with no hand-written literal. A literal like the other two would work, but it could drift from the publisher.

The publisher also needs a look. Wherever a SubscribeResult is posted, it must use the same class-name key, and it may need to change along with this. Since the key comes from the class name, renaming or moving SubscribeResult changes the key on both sides together. The keyless overload may now have no users and could be removed. A test should post a SubscribeResult and check that VodHomeCallback with code 9 fires once, and that the subscribe-click and history events do not trigger it.